Child song list responses keep the paging row count in a field of its own, while every other paging value rides in one of the response's shared slots. The row count should follow the same documented slot scheme, and the response info code still needs to reach readers.

Today the parser stores the `infocode` attribute of the `resp` element with `setUrl`. It stores `rowcount` from the `page` element with `setRowCount`. The other paging attributes go into generic slots: `pagesum` into imageUrl, `pagesize` into description, `pageindex` into summary. All of them stay raw strings, null when absent. I want `rowcount` to follow that scheme too and land in url. That means moving `infocode` out of url, and artist looks like a free slot for it. Otherwise the two would overwrite each other, since the `page` element is probably parsed after `resp`.

I also update the comment so the slot contract names url as the row count. Readers of ChildsongListResp that take the info code from getUrl or call getRowCount still need a look and have to switch slots. The row-count field on the response probably goes away too. A test should parse a sample with both elements and check that artist holds the info code, url holds `rowcount`, and a missing attribute leaves null.